In this activity, and the same way across many sibling activities, the helper called from onCreate is named updateDatas. It does not update any data. It builds a set of coloured Views with click-logging listeners, so the name misleads readers. The method should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate logs dataModel's hashCode at verbose level and then calls updateDatas. Per its doc comment, that method creates twelve plain Views, each with its own colour and click handler, and never adds them to a layout. Nothing in it refreshes or updates data, so the name points readers the wrong way. I want a name that describes what the method creates: click-handling views. The body stays exactly as it is. That includes the note that new View(this) needs an attached Context, so the call still has to stay in onCreate.

The same misnamed helper appears in many sibling activities, each with its own call site in onCreate, and one of them calls it as this.updateDatas(). I'll rename them all consistently so the naming across the codebase doesn't split. The method is package-private, so any caller elsewhere in the package still needs a search. A compile check after the rename is the test that matters. Behaviour, including view count and listener logging, should be unchanged.